Three helper classes used by the welcome (splash) screen have names that misdescribe what they do. One only waits out the splash time, one downloads an update, and one hands every certificate check to the platform's default trust manager, yet its name claims the opposite. Anyone reading or reviewing the screen is misled. The classes should be renamed to match their real behaviour, with nothing else changing.

In WelcomePageActivity, once isNetworkAvailable() passes, the screen starts a thread running NetworkCheckRunnable. That class does no network check at all. Its own comment says it waits out the splash time and then calls onFinish once, and the real check already happens in the activity. WelcomePageThread is the thread started after the "正在下载更新" dialog is shown, so it is the update download thread, but the name does not say so. TrustAllManager is the worst of the three. Its comment has to begin with "Despite its name", because every client and server check goes to the platform's default X509 trust manager. A reviewer who skims the connection setup would misread what that code does. I'll rename them SplashDelayRunnable, WelcomePageDownloadThread and DefaultTrustManager, and drop the "Despite its name" wording now that the name fits.

The activity uses each class in one place: the thread start after the network check, the thread start after the dialog, and the TLS context setup. I'll update those, plus the javadoc on the method SplashDelayRunnable calls. The constructors, including the odd extra byte argument, and the per-instance default-manager lookup stay as they are, so behaviour is unchanged. Other references to the old names elsewhere in the project still need a search. The build itself is the main test. A quick run should confirm the splash still finishes once and the update download still starts from the dialog.